When an ad in an instream pod has VAST metadata with an incomplete tracking entry, one that has no event name or no URL, or has no VAST metadata at all, tracker setup for that ad aborts. The ad ends up with no event tracker, or a half-configured one, and loses click handling and media event reporting. Bad tracking entries should be ignored individually, and a missing VAST meta should only skip the click URL setup. The rest of the tracker should still be attached, so reporting keeps working for that ad.

Today `prepareTracker` builds an event meta from `vastAdMeta`. It walks `mTrackingEvents` and force-unwraps `trackingEvent.event` and `trackingEvent.trackingUrl`. After that it force-unwraps `vastAdMeta` again to call `setClickUrl`. The whole body sits in a try that swallows any exception. So one tracking entry with a null field throws at the `!!`, and everything after it is skipped: the remaining events, `VmaxEventTracker` creation, the click URL, `setTracker` and `setMediaAdEventListener`. A null `vastAdMeta` does the same thing at the `setClickUrl` call. In that case the ad keeps a fresh `VmaxVmaxVastAdEventTracker` with no tracker and no listener. The comments say as much.

The fix is to stop relying on the catch for flow control. In the loop I'll use `?: continue` on each field, so only the broken entry is dropped and the rest are still added. I'll put the `setClickUrl` call behind a `vastAdMeta != null` check. `setTracker` and `setMediaAdEventListener` then still run without metadata, because the event meta and tracker get built either way. I'm not moving the whole block into one null check, since that would throw away the listener wiring. The cast-with-`!!` on `vmaxVastAdEventInterface` stays as it is; it was just assigned, so it can't be null there. The outer try/catch stays for other failures, and I'll edit the doc comment so it no longer talks about the removed null assertions.

Tests should cover three cases. First, a tracking list with a null event or URL in the middle: entries before and after it are still recorded, and the tracker and listener are set. Second, a null `vastAdMeta`: the tracker and listener are still attached and no click URL is set. Third, the normal path, which should behave the same as before.